The home screen tests do not cover the advertising dialog that the dynamic page module shows over the home activity. A regression where it stops appearing or can no longer be dismissed would go unnoticed. I want a Robolectric test that opens the home activity, shows the advertising dialog on it, and checks two things: the dialog is showing, and a tap on its content closes it. While the test file is being touched, the small helper that fetches the shared home view model should also be easier to read.

The home test class already drives the home activity through HomeStart. It uses find and tap on views and reads the shared HomeViewModel to check floors and toolbar text. It gets that model through a private extension on HomeActivity, homeModel, which spells out fully qualified names for appContext and HomeViewModel. The receiver is never used, because the model comes from the app-wide provider and not from the activity. That makes the call sites look activity-scoped when they are not.

For the dialog test, I construct AdvertisingDialog with the activity that HomeStart.open() returns, call show, and assert isShowing. Then I tap the root of its viewBinding with the existing tap helper and assert that it is no longer showing. I tap the binding root, not a specific child, because the behaviour I want to pin down is "a tap closes it". Picking one child would tie the test to layout details. It still needs checking that the dialog's click handling sits on the root, or that a click there reaches the dismiss path. It also needs checking that viewBinding is reachable from a test. If tap goes through the view's own click dispatch, the assertion reflects what a user would see.

To keep the file tidy, I turn homeModel into a plain private function with no receiver. I import appContext and HomeViewModel properly and update the two callers: the floor lookup and the idleUntil condition. I also add the AdvertisingDialog import. The RecyclerView import is unused, so it goes.

The test should prove only the show-then-dismiss cycle. It should not depend on privacy acceptance or on any network data, so it doesn't call acceptPrivacy or wait on the model. Showing a dialog needs a live activity window, which is why I open the home activity first and don't pass the application context.